Tapping the screenshot cover on the full-screen video player no longer reaches the play manager, because the cover's listener and the widget controller's cover listener were renamed elsewhere. The screenshot click should again go through to the player's presenter like before, so that the feature works.

In ActionClickListener, the VideoCoverView click path tracks "click_screenshot". It then reads videoCoverView.listener, casts it to FullScreenVideoWidgetController.CoverListenerImpl, and follows .controller.playerListener down to the CastPlayPresenter.SeekListener and its presenter. Nearby code now uses the new shapes: FullScreenVideoWidgetController exposes playerListener as a ControlsHandler, and callers cast it to CastPlayPresenter.SeekListener and use .presenter. The cover side has changed in the same way. The listener type is now VideoCoverView.Listener, the implementation is FullScreenVideoWidgetController.CoverListener, and its back-reference is named outer. So this branch has to use those names, or it won't compile.

I'll leave the rest of the branch alone: the null checks on the listener and on controlsHandler, and the SeekListener cast. The only change is the declared type, the cast target, and the field name. Other implementations of VideoCoverView.Listener could break the cast. It's probably worth checking that CoverListener is the only one. A test should check that a click with a null listener just tracks the event. It should also check that a click with a CoverListener whose outer has a SeekListener reaches the presenter.